The fare-details bottom sheet on the ride confirm screen does not work. Its binding class is meant to fill the breakdown (base fare, rate per distance, ride time, waiting, booking, cancellation and zone fees, total) from the view model and refresh each row when its value changes. Right now it does not fit the androidx data binding runtime, and it expects the amount fields to be boolean observables when they hold strings. The sheet should show the correct amounts and labels, hide rows with no amount, update live, and dismiss when tapped.

FareDetailsBinding extends BaseBinding3, which extends ViewDataBinding and passes 17 to the super constructor as the number of observed local fields. The class's overrides use unclear single-letter names: e() runs the binding pass, i() reports pending work, j() marks everything dirty, s() sets a variable, and m() handles a field change. Inside the pass, t(n, liveData) registers an observable, and o(), d() and r() are used for rebinding, notifying and tagging the root. None of these names match what ViewDataBinding declares. So the overrides cannot compile against it, and the runtime never calls the pass or routes LiveData changes into it. The constructor also calls mapBindings without the leading binding-component argument.

The second problem is types. LocalFairPriceViewModel exposes every amount (baseFare, ratePerKm, totalPrice and so on) as MutableLiveData holding a string. Only the show* flags are BooleanLiveData. The binding declares the amount locals as BooleanLiveData, so assigning viewModel.bookingFee and the other amounts to them is a type error, even though the code then casts getValue() to String.

I will rename every override to the real ViewDataBinding method: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The calls inside become updateLiveDataRegistration, requestRebind, notifyChange and setRootTag, and mapBindings takes null as its binding component. I could add a thin shim that keeps the short names and forwards to the real ones, but that leaves two vocabularies and keeps the class comments pointing at meaningless names. Direct overrides let the compiler check each signature. Visibility must follow the base class: executeBindings and onFieldChange become protected, and the rest stay public. For the amount locals I will use the read-only LiveData<String> rather than MutableLiveData, because the binding only reads and registers them. The comments that mention e() and t() need rewording to match.

The subtle point is onFieldChange. The current m takes (localFieldId, fieldId, variable), but the framework's order is (localFieldId, Object, fieldId). Once I reorder the parameters, the per-field handlers must still receive the integer fieldId and not the object. The bit mapping must also stay exact: id N sets 1L << N, ids 0 through 16 are handled, and anything higher returns false. That range fits the 17 declared in BaseBinding3. The dirty masks in executeBindings stay as they are, including 0x40000 as the full-rebind bit that invalidateAll assigns rather than ORs. invalidateAll must still be the last step in the constructor, after mCallback exists. The text writes move to the BindingAdapters setText helper, which is probably the adapter class the rest of the module uses. I still need to confirm it has a setText for a TextView and a nullable String.

Edge cases: with a null view model, every LiveData is null and safeUnbox yields false, so the comments describe those rows as hidden rather than shown. That path has to keep working after the renames. updateLiveDataRegistration only observes when a lifecycle owner is set. LocalFairDetailsBottom sets binding.lifecycleOwner to viewLifecycleOwner before setViewModel, so live updates should arrive. Other generated bindings that use the same short names probably need the same treatment, and I should check them.

A test should inflate the layout, set a LocalFairPriceViewModel built from an AgentPriceDetail, and run executePendingBindings. It should then assert that each value text shows the currency-prefixed amount and that rows for missing amounts are hidden. Next, posting a new value to one MutableLiveData, for example totalPrice, should change only its text view. Setting a second view model should rebind every view. A click on the root should dismiss the sheet.